The Dagger subcomponents for the driver-card and account screens are declared as injectors over Object, so inject and the factory's create accept any object without a compile-time type check. The new-card-requested screen's subcomponent should accept only that fragment, so the compiler catches mistakes.

At present NewCardRequestedFragmentSubcomponent extends AndroidInjector<Object>. Its inject(Object) override and its Factory, which extends AndroidInjector.Factory<Object> and returns AndroidInjector<Object> from create(Object), accept anything. Passing the wrong object still compiles, and the mistake only shows up at runtime, if at all. The fix is to use NewCardRequestedFragment as the type argument everywhere and import it from the driverCard.newCardRequested.view package. This matches the standard dagger-android shape for a @ContributesAndroidInjector target.

I am making the same change across the sibling subcomponents: activate card, card settings, choose card, debug, account, the digital card activity, and the SoS, schedule and map ones. Keeping all of them in one form matters more than this file alone. The outer bindAndroidInjectorFactory keeps its AndroidInjector.Factory<?> parameter, so the map binding probably still works. Anything that calls create or inject with a non-fragment argument will now fail to compile, and that needs a check. A compile-level test should confirm that the fragment can still be injected through this factory.